The binding classes in the databinding package implement an interface with the unclear name `a_2` from `a.r`. They should implement the standard AndroidX `ViewBinding` contract instead. Then callers and generic helpers can treat them as ordinary view bindings, and the code reads clearly.

Every binding holder in this package imports `a.r.a_2` and declares `implements a_2`. Examples are UsalonStatusInstitutionViewpagerLayoutBinding, IncludeTitleBinding, PopupListLayoutBinding and the various Item*Binding classes. What `a_2` means is unclear from its name. It is probably meant to play the role of `androidx.viewbinding.ViewBinding`, which requires only `getRoot()`. I plan to switch the import and the implements clause in each class to `ViewBinding`. Keeping a local interface and renaming it would still leave these classes off the type that library code and generic fragment or adapter helpers expect.

Each class already keeps a private `rootView` exposed through `getRoot`, so the `ViewBinding` contract should be met without touching the bodies. I still need to confirm that `getRoot` is declared non-null in each class and returns a `View` subtype. I also need to find any call sites that cast to or accept `a_2`, and make sure the viewbinding dependency is on the classpath. A compile of every binding class plus a check that `getRoot()` returns the bound root is enough to pin this down.